Tapping the click-and-serve button on a ticket in the wallet does not reliably open the food-ordering page. It should open the in-app web view on the authenticated click-and-serve page for that ticket's order. This matters because customers order snacks from their ticket, and a dead button loses those orders.

Today AccountBaseViewModel keeps a separate userAccountLiveData, which accountInfoHandler fills with the loaded account before it possibly calls loadTickets for REFRESH_TICKETS. The click-and-serve action probably builds its authenticated URL from that live value. So whether the button works depends on whether this particular handler has already run in this view model. That is fragile, since the wallet can be showing tickets before or without that path firing. Because AccountLogic already stores the loaded account, I want that stored account to be the single source for the web view. I will drop userAccountLiveData and keep accountInfoHandler only for the refresh decision. I prefer this to making sure the live data always gets posted, because that would keep two copies of the account that can disagree. Anything else that observes userAccountLiveData still needs a look and has to be moved over.

The wallet test in TicketsTest should pin this down. After the item renders with its QR code, it should click buy_click_serve_layout and expect a WebViewFragment by its TAG. It should then wait until the backend has issued an auth URL for the order's click-and-serve path, CMD-7731 under /fr/cs/. The existing offers and wallet-alert checks must still pass afterwards.